The localized-text lookup method on LocalizedText is called `a`, which says nothing about what it does, and every call site reads poorly because of it. Give it a descriptive name and update every caller so combo box prompts and the loading label keep showing the same localized strings.

In TableComboBox, the editor field's prompt, the prompt restored when the text is emptied, and the loading label text all come from `LocalizedText.a(...)` with an entry from the `strings` table. PopupLoader does the same when it picks between two prompts based on whether the selected item equals `TableComboBox.emptyItem`. The method name `a` gives no hint that it returns a localized string. I am renaming it to `getString`, which matches what callers expect, and keeping the same argument and return behaviour so this is purely a readability change with no effect on runtime behaviour.

Rather than adding `getString` as a wrapper and leaving `a` in place, I am renaming outright and fixing every caller. That avoids two names for one lookup. This means other files that call `LocalizedText.a` still need a look and must be updated, or the build breaks. A test should check that the prompt and loading label text match the localized values as before.